The content lambda that lays out the row, with an icon and a column of title and caption, keeps the compound key hashes for the row node and the column node in locals named `i` and `i3`. The comments around them have to say things like "differs from i" and "rather than reusing i". That makes it hard to tell which node each hash belongs to, and easy to mix them up when editing. The locals should get descriptive names, and the comments should match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the row block computes `Long.hashCode(composer.compoundKeyHash)` into `i`. It then uses `i` in the check against `composer.rememberedValue()` and passes it twice to `KeyHashUpdates.applyKeyHash`. The column block later reads the compound key hash again into `i3` and does the same check and apply. Both blocks share the `setKeyHash` updater held in a local. Nothing is wrong at runtime. The trouble is that `i` and `i3` say nothing about which node they belong to. The comments, which are there to explain intent, end up talking about "i" as if it were self-explanatory.

I want names that carry the node: `rowKeyHash` for the row and `columnKeyHash` for the column. Those fit the neighbouring locals `rowPolicy` and `columnPolicy`. I could fold the column read into the row value, since the comment says it is read afresh on purpose. I won't do that. The compound key hash can differ at that point in composition, and reusing the row's value would change which key hash the column node gets. So the two stay separate reads with separate names. Only the names change. I will also keep the other suffixed locals like `currentCompositionLocalMap2` and `materialized2` as they are, to keep this change narrow.

The comments need to change with the names. The one about the key hash being written only on insertion or when the remembered value differs should now say `rowKeyHash`. The one explaining the fresh read for the column should say it does not reuse `rowKeyHash`. I'll rewrap the first comment so the sentence still reads naturally. Its meaning stays the same: an unchanged hash causes no update when the block runs again.

I need to be careful with the edges. Every use of `i` in the row block must become `rowKeyHash`: the `Integer.valueOf` comparison and both arguments to `applyKeyHash`. Every use of `i3` in the column block must become `columnKeyHash`. If one is missed, the code won't compile, or worse, the column could end up compared against the row's hash if I slip while editing. I'll check that no other `i` or `i3` in the method's range refers to these locals. Inside the lambda there's also `intValue`, which I'm not touching, and there may be other short names further down that belong to different scopes and should be left alone. The `composer.inserting || !Equality.areEqual(...)` condition keeps its exact shape.

Since this is a pure rename, a behavioural test should pass unchanged. What such a test should pin down is that on first composition both the row node and the column node get their key hash applied, each with its own compound key hash. On recomposition with unchanged hashes, `applyKeyHash` should not be called again for either node. Any existing composition tests over this content would probably cover that. Beyond that, a clean compile is the main check.